The composable dispatch blocks, such as SwitchingContentBlock, are hard to read. Inside `invoke`, locals carry terse names like `co`, `g`, `g1`, `g2`, `f1` and `f2`, and the stored flag fields get copied into throwaway locals just to be passed straight through. Anyone checking how the changed-flag words and the incoming int reach each callee has to keep translating these names in their head. I want descriptive local names and direct field references, with behaviour left exactly as it is: same branches, same argument order, same flag adjustment, same return values.

Today `invoke` on SwitchingContentBlock switches on `mode`. Every mode other than 0, negatives included, casts `c` to Composer and unboxes `i` into an int. It then copies `changedFlags` and `changedFlags2` into `f1`/`f2` and calls `LinkContentKt.i` with those and the unboxed int, returning what that call returns. Mode 0 calls `getClass()` on `i` as an Integer. It computes `updateChangedFlags(changedFlags) | 1` for the first word and `updateChangedFlags(changedFlags2)` alone for the second, invokes the ComposableLambdaImpl held in `host`, and returns Unit. The logic is fine. The trouble is only that `co`, `g`, `g1`, `g2` and `f1` tell a reader nothing.

I'll rename the composer local to `composer` and the unboxed int to `force`. That name is probably closer to how the callee uses the trailing int than `g` is, though I won't read more into it than that. The adjusted words become `updatedFlags` and `updatedFlags2`, and the `f1`/`f2` copies go away so the call reads `this.changedFlags` and `this.changedFlags2` directly. Those are plain field reads with nothing between the copy and the call, so inlining them changes no ordering. I'm keeping the separate locals for the adjusted words, though. Inlining `updateChangedFlags(...) | 1` into the long argument list would hide the one real asymmetry, bit 0 on the first word only, which the existing comment documents. The null-unboxing behaviour in the default branch stays, as does the Unit return in mode 0.

The same renaming applies to the sibling blocks (LinkScreenBlock, InstitutionPickerBlock, PickerScreenBlock and others). I'll keep the vocabulary identical across them, including the shared `composer`/`updatedFlags` locals in InstitutionPickerBlock, and update comments that mention old names such as `g1`. Tests should confirm that for mode 0 and a non-zero mode the callee receives the same flag words and int as before, and that a null `i` still throws NullPointerException on the default path.